In the thumbnail adapter's bind code, the local holding a page's thumbnail file path is named `_tmb`, which says nothing to a reader. It should get a descriptive name so the bind logic reads clearly. This matches the naming cleanup in the downloader and flipper classes, and behaviour must not change.

Inside the bind method, the path from `current_page.getPathThumbnail(timone.getPathFolderVersion(...))` goes into `_tmb`. That local is then used twice: in the `Log.v` line and in `BitmapFactory.decodeFile`, whose result goes straight to `setImageBitmap`. The name is unclear, with an underscore prefix and an abbreviation. I'm renaming it to `pathThumb`, which describes the value and fits the other path variables in the codebase. Short names like `p`, `f`, `file_` and `lgw` are getting the same treatment elsewhere in this cleanup.

This is a pure local rename, so the value, the log text and the decode call all stay the same. The existing behaviour also stays: a missing or unreadable file decodes to null and clears the recycled image. Both uses need updating together or the code won't compile. No new test is needed. An existing bind test, if there is one, should still pass.